The air pollution alert view model has a flag called isUsaStation that is true when metric units are wanted. That is the opposite of what its name says. The fragment needs a comment to warn about the inversion. Rename the flag so it says what it means, so that future edits do not flip the unit system by mistake.

Today isUsaStation starts out true. updateSetting maps a true value to SETTING_UNIT_SYSTEM_METRIC and a false value to SETTING_UNIT_SYSTEM_IMPERIAL. The fragment sets it to !Setting.isInUsa(place), so a US place ends up false and gets imperial units. The behaviour is correct, but the name says the opposite. The doc comment and a comment in the fragment both have to explain that true means metric. That is a trap for the next edit. I could instead invert the value and the branch so the name becomes true, but that changes logic at every use and default for no gain. Renaming it to isMetricUnits keeps the default, the mapping and the assignments exactly as they are. Only the meaning of the name changes.

Beyond the view model, the fragment assignment has to use the new name. Its comment should now just say that a place outside the USA gets metric units and a US place gets imperial ones. Any layout binding or other code that still refers to isUsaStation probably needs the rename too, and I will search for that. A test should check that a US place saves the imperial unit system, a non-US place saves metric, and the default with no place passed is metric.